Our Umeng analytics calls pass bare magic integers (3 for opening event detail, 2 for adding an event, and other numbers for usage and reminder actions), scattered across adapters, fragments and CalendarIf. Nobody can tell what an ID means, and it is easy to send the wrong one. Each tracking point should use a shared, named identifier so the meaning is clear where it is used.

In EventListAdapter, opening a schedule's detail screen starts ScheduleDetailActivity with the selected event and then calls MobclickAgentUtil.onClickEvent with the literal 3. That same 3 appears in MonthEventAdapter, EventSearchAdapter and ThreeDayCalendarFragment. CalendarIf reuses small integers such as 0 and 1 in both onRemindUsageEvent and onCalendarUsageEvent, and there they mean different things. The number alone does not say which action is being reported, so one typo quietly corrupts the statistics.

I'll put named constants in cn.evledex.calendar.data.Constants, grouped by category: click, calendar usage and remind usage. I'm choosing a central class over private fields in each adapter because the same IDs recur across many files. Here that means importing Constants and using MOB_CLICK_ACTION_EVENTDETAIL. Its value must stay 3 so the reported data does not change, which I'll confirm when I define it. There's no behaviour to test beyond checking the constant's value. I'll also make sure every other call site moves over together.